The GraphQL response adapters in app.ideas.json, starting with GetWelveLioAdapter, mix two sets of types. Adapter and NullableAdapter come from an apollo.json.adapter package. The field adapter is built through an unclear w6.p / w6.b_2.a helper, and nulls are consumed with an unnamed reader.j() call. These adapters should be written only against the public Apollo Kotlin 3 API, so they are readable, type-check against the library that actually parses responses, and keep their current null handling.

Right now GetWelveLioAdapter implements an Adapter taken from apollo.json.adapter and checks the wrapped adapter against a NullableAdapter from the same package. The reader and writer types it uses are the com.apollographql.apollo3.api.json ones. For the getWelveLio field, both fromJson and toJson build the nested adapter with w6.b_2.a(WelveLioFieldAdapter.INSTANCE), a w6.p whose meaning is unclear. On a NULL token the reader is advanced with reader.j(). I want all of this expressed in apollo3 terms. Adapter and NullableAdapter move to com.apollographql.apollo3.api. The nested object adapter becomes an ObjectAdapter built from WelveLioFieldAdapter.INSTANCE with buffered set to false. Nulls are consumed with JsonReader.nextNull().

I am keeping the existing shape and not folding the field into a single nullable(obj()) chain. The explicit instanceof NullableAdapter guard, the peek for Token.NULL, and rebuilding the adapter on every call all stay as they are. That keeps the change small and leaves behaviour untouched: an absent key or an explicit null still leaves getWelveLio null, and WelveLioFieldAdapter is never called on a null. Whether buffered=false matches what the old helper did is probably right, since nothing here reads ahead or merges fragments, but I should confirm it.

The same rewrite applies across the sibling adapters. GetGuestWelveLioAdapter, TitledItemAdapter and TitledItemBAdapter need it, and in the TitledItem pair the string writes go to Adapters.StringAdapter. WelveLioListAdapter2 also stops implementing w6.a_2. Any other adapter still using the old package needs a look too. A test should round-trip GetWelveLioQuery.Data through this adapter with the field present, with an explicit null, and with the key missing.